The sign-up screen handles the result of the email sign-up activity by switching on the bare numbers 100, 101 and 102. Those numbers can silently drift from the codes the sign-up activity actually returns. Make this handler tie directly to the result codes that activity defines, so the two cannot fall out of step.

In onActivityResult, Authen_Email_SignUp switches on resultCode with literal cases 100, 101 and 102, plus RESULT_CANCELED. The log strings already name the meanings: kReturnCode_IsOkay, kReturnCode_Failed and kReturnCode_EmailInUse. So the values are really the named return codes of the running sign-up activity, Authen_Email_SignUp_Running, just copied by value. If that activity ever renumbers a code, this switch keeps compiling and quietly sends results to the wrong branch. An example would be the email-in-use field error appearing on a generic failure. Referencing Authen_Email_SignUp_Running's constants directly removes that risk and makes the cases read like the logs.

Case labels need compile-time constants. I still need to check that those fields are static final ints there, and accessible from here. They must also not equal RESULT_CANCELED, or the switch gets a duplicate label. Behaviour should not change, assuming the fields hold 100, 101 and 102. A test can launch the result handler with each code and assert the pop to the front door, the log-only failure, and the error on mEmailLayout.